The contact list adapter and several other adapters reach their row views through binding fields named a, b, c, d. Nothing in those names says which view is the check icon, the avatar letter, the name or the phone. That makes the bind code and its comments hard to read, and it is easy to wire the wrong view. The binding fields and every place that uses them should carry names that match the layout's view ids.

Right now ContactsAdapter.convert writes the first character of the name into c and the full name into d. For a null or empty name it puts the not_text and not_have_name_text strings into them instead. It mirrors isSelected() on a and puts the phone into b. The binding's constructor already receives parameters called ivContactCheck, tvContactHead, tvContactName and tvContactPhone, but it stores them in single-letter fields. So the meaningful names exist; they are just thrown away at assignment. The order is also scrambled: b holds the phone while c and d hold head and name. That is exactly the kind of mismatch that leads to bugs.

I'll rename the public fields in ItemRvContactsStyleBinding to those parameter names. Keeping the letters and only adding comments would leave every call site opaque. The adapter then uses the new names, and its class Javadoc and inline comment are reworded to match. The behaviour stays the same: same views, same texts, same selected state.

Because the fields are public, every user must be updated in the same pass. The same renaming applies to the other item bindings: AudioCastAdapter, AudioManagerAdapter, DocAdapter and PdfAdapter. Any remaining users of the old letters elsewhere, such as click handlers, still need a search. The compiler will catch any that are missed.

A test only needs to pin down that a bound contact shows the right texts and selected state:
- the head view gets the first letter;
- the name view gets the full name;
- the phone view gets the phone;
- an empty name falls back to the placeholders.